The withdraw screen still uses an avatar path helper and an opaque list wrapper type for the account-type entries, though the project is moving to a shared media URL resolver and plain Java lists. The screen should resolve avatars and iterate account types the same way as the rest of the app.

Right now WithdrawScreenKt resolves the user's avatar through AvatarPaths.resolve. When that returns null it falls back to the first bundled avatar under file:///android_asset/media/avatars. The account-type tab row reads AccountType.entries into a variable typed as mx0 and walks it with an a1 iterator, laying out one equally weighted tab per type. The surrounding code is being brought together on a shared resolver, MediaUrls.resolve, and on java.util.List for collections, so this screen should follow.

The fix is small. I call MediaUrls.resolve instead, and I keep the null check and the bundled fallback unchanged so a missing avatar still shows the default picture. I declare entries as java.util.List. AccountType.entries probably needs to expose a List already, and I still need to check that a1 accepts it. I also need to check that MediaUrls.resolve returns null in the same cases AvatarPaths did. A test should pin down two things: a null avatar gets the bundled path, and there is one tab per account type.